BaseFormInputViewModel still depends on the old use-case types, UpdateBorrowerInputsUseCase and GetHiddenInputsNamesUseCase, and on the old Logger/commonLogger pair. The rest of the borrower input screens are moving to the newer loader and config-holder dependencies and to the shared app-scope logger. Move this base class over too, so subclasses and factories can hand it the same objects they already inject, with visibility and submit behaving as before.

Today the base view model takes two use cases as constructor parameters. In init it calls getHiddenInputsNamesUseCase(calculationId) on Dispatchers.Default and marks the input visible when none of the returned names equals inputName. In submit it invokes updateBorrowerInputsUseCase(borrowerId, input), also on Dispatchers.Default. Errors in both go to Logger.logThrowable with commonLogger. Subclasses such as BorrowerCalculationViewModel3, and the factories, now inject SuggestionLoader and ConfigHolder2, so the base class has to take those types. I'll keep the parameter names updateBorrowerInputsUseCase and getHiddenInputsNamesUseCase, because subclasses pass them as named arguments. Renaming them would only spread churn.

The hidden-names lookup becomes getHiddenInputsNamesUseCase.source.getPresetNames(calculationId). That matches how PersonalDataViewModel and EmploymentViewModel already reach through ConfigHolder2. The update becomes loadSuggestionsWithState(borrowerId, input). Logging switches to Logger3.logThrowable with AppScope.logger, the same as the sibling view models. The dispatcher, the visibility rule and the reduce call stay as they are. It is still worth checking that getPresetNames returns the same set of names as the old hidden-inputs call. If it did not, inputs could silently appear or disappear. A test should pin two things. First, an input whose name is among the preset names ends up not visible, and one that is absent stays visible. Second, submit forwards borrowerId and the input unchanged, and a thrown error is logged, not propagated.